The restart lambda n_2 re-invokes a composable known only as h6.k_2.a, so its purpose is unclear to readers and stack traces mean nothing. It should call the stack-layout composable through a descriptive class and method name, keeping the same argument passing and restart behaviour.

Right now n_2's invoke forces bit 1 on in the changed flags and passes both the changed and default flag words through y0.q_2.C. It then calls h6.k_2.a with the captured modifier, state, config, padding, interaction source, flag, behavior, alignment, arrangement, content and composer. The target is the stack-layout renderer, but neither the class nor the method name says so. Since that composable is moving to app.ui.semantics.ComposeStackLayout.renderStack, this call site has to follow it, along with the class doc comment that names it.

The parameter list and its order stay exactly as they are, and so does the flag handling and the return of k7.l_2.a. Only the call target and the doc comment that names it change. I need to check that renderStack keeps the same signature and that every other caller of h6.k_2.a moves too, so nothing points at the old name. A test should recompose the stack layout and confirm the restart path still reaches renderStack with the same arguments and flag values.